Undoing or redoing a table style change (on a single cell, a column, or the whole sheet) still gets the style's handle through the workbook style library's old addStyle call. The library is moving to a single indexOf call for this, and other callers are moving too. These undo/redo paths must keep restoring the right style after the move.

In the undo/redo branches of TableAttrEdit there are three cases. The cell case asks TableUtils.getWorkBook(sheet).getLibSet() for a handle to savedHandle and passes it to setStyleIndex(startRow, startCol, handle, 1). The column case passes it to setColumnStyleIndex(startRow, handle, 1). The sheet case passes it to setSheetStyleIndex. Each branch then swaps savedHandle with tempStyle so the next undo or redo reverses the step. All three get the handle through addStyle. The library's handle lookup is being merged under indexOf, and callers such as TableModelOps, TableCopier, SheetView and BorderCalc are switching as well. So I point these three call sites at indexOf. I do this rather than keep a wrapper named addStyle, so that only one name remains.

The risk lies in what indexOf means. The comment here says the saved style is added to the library to get a handle. A style that has dropped out of the library must therefore still be registered, and indexOf must not return a "not found" value. I still need to check that in the library set. A test should change a style on a cell, on a column and on the sheet, then undo and redo each one. It should assert that the restored style matches, including when the saved style was not already in the library.